Event reminders go missing whenever an event falls in a later month or year on an earlier day of the month. With today being the 20th, an event on the 5th of next month never gets an alarm, and neither does an event in January seen from December. The receiver that re-arms the first six event reminders should set an alarm for every event dated today or later. Its six reminders should also use request codes that belong to events alone, separate from the ones used for exams and books.

When this receiver runs, it reads today's date into añoa, mesa and diaa, with mesa decremented so it is zero-based. It then builds six PendingIntents, one per NotificacionEvento1 to NotificacionEvento6, using request codes 1 to 6 and flags 0. For each slot whose day string is not empty, it parses the stored year, month, day, hour and minute, turns the month into MesS = mesi-1, and arms an alarm on a cleared Calendar only if años>=añoa && MesS>=mesa && dia>=diaa.

That condition is the bug. It checks each field against today on its own instead of comparing the dates in order. An event on 5 March, seen on 20 February, fails because 5 is below 20, even though the date is clearly in the future. An event in January of next year, seen in December, fails because month 0 is below 11. Only dates whose month and day both happen to be at least today's get through, so many future reminders are silently dropped.

I want a proper date ordering. A later year passes outright. In the same year, a later month passes. In the same year and month, the day must be at least today's. That is exactly (años>añoa) || (años==añoa && (MesS>mesa || (MesS==mesa && dia>=diaa))). I could build a Calendar for the event and compare it with today using before/after, and the code already creates calendario3. But that would either include hour and minute, which changes which same-day events pass, or need its time fields cleared first. The field comparison keeps the current date-only meaning and can be dropped into each of the six copies with no other restructuring. Both MesS and mesa are zero-based, so the comparison is consistent. Hour and minute still play no part in the check, and I am not changing that here.

On request codes, every category's 1a6 receiver currently hands out 1 to 6. PendingIntent matching probably also looks at the target component, so the different classes may already keep them apart. Even so, giving each category its own range removes any dependence on that and makes the codes readable at a glance. Events take 37 to 42 here and 43 to 48 in the 7a12 receiver, exams take 19 to 24, and books take 55 onward. Code 14 stays reserved for the chained book alarm. The comment above the getBroadcast calls should state the events range instead of "1 to 6".

The same comparison fix has to go into all six slots here and into the matching blocks of the events 7a12 receiver and the exam receivers. I still need to check whether anything else in the project cancels or looks up these event alarms by request code, for example when an event is deleted. Such code would have to switch to 37 to 42 as well, or it would stop finding them. Alarms already armed under the old codes will probably just fire once more and not be re-armed under those codes.

A test should fix "today" and check the condition at its edges. It should cover the same day, a later day in the same month, an earlier day in a later month, an earlier month in a later year, and the 31 December to 1 January crossing. Each of these should pass, while yesterday, an earlier month, and an earlier year should not. A second check should confirm that the six event PendingIntents carry 37 to 42 and do not overlap the exam or book ranges.